The native ad's horizontal start position seems to be ignored: whatever startX a game passes to ShowNative, the ad box should sit that many pixels from the left edge of the content view. The current test shows the ad at x = 0, so it would pass even if the position were dropped. The test should catch a wrong position. Separately, the check that a show's report reached the feedback server is fragile while reports are still arriving, and it should be reliable.

Today nativeShowsAndCloses calls game.ShowNative(0, 100, 300, 200). It then takes the last child of android.R.id.content as the ad container and only checks that its first child is VISIBLE. With startX at 0, a box that ignores the start position and one that uses it end up in the same place, so the test cannot tell them apart. I will pass 50 instead, keep the container as its own variable, and assert that box.getLeft() is 50. The left edge is only valid after a layout pass, so I call pass(100) before reading it. The production code that places the native container has to honour startX. That code is probably in the native ad unit and still needs a look.

assertReport currently runs anyMatch over LocalServer.reports.subList(reportsBefore, size()) inside within. Reports are probably appended by the local server on another thread. A subList is a live view, so a new report arriving while the stream runs can make it throw ConcurrentModificationException instead of simply retrying. I take a snapshot with List.copyOf on each poll and skip the first reportsBefore entries. Then every attempt sees a consistent list. copyOf rejects null elements, which should be fine for report strings. If the backing list is not synchronized, the copy itself could still race, so I will check how reports is declared. This needs a java.util.List import.

The later lookup of the newest matching report still streams the live list directly. I leave it as is because it runs after the wait has already succeeded.